Typing quickly in the city search box can leave the result list showing cities for an older keyword, or flicker between stale and current results. Each search should show only results for the text currently in the box. Pages from a superseded search must never replace the list once a newer search has started.

Right now `searchCity` launches a new coroutine in `lifecycleScope` on every call with a non-blank keyword and never cancels the previous one, so several `collectLatest` collectors on `viewModel.searchCities` can run at once. The guard before `submitData` compares the trimmed input with `searchAdapter.query`. That field is shared and is overwritten by every newer search. So an older collector whose keyword no longer matches can still pass the check once the newer search has set `query`, and it then submits stale paging data. The comment above that check already says what is intended: submit only while the input equals the query *this* search started with.

I'll keep a reference to the running search coroutine and cancel it before launching the next one, so at most one collector is alive. I'll also make the guard compare against this call's own `keyword.trim()` rather than the mutable adapter field. Cancellation alone probably covers most cases. The local comparison is a cheap second safeguard for any emission that slips through before cancellation takes effect.

A test should issue two searches in quick succession and assert that only the second keyword's data reaches the adapter. It should also check that a keyword with surrounding spaces still submits.